On devices whose language uses a comma as the decimal separator, the ticket log marker saved after survey checkins loads is written with a comma (e.g. "1234,5") instead of "1234.5". The marker should be formatted the same way on every device, regardless of locale.

In SurveyLoader, once checkins is non-empty, a DecimalFormat built from the pattern "#.##########" formats a number that goes into AppPreferences.setTicketLogMarker, keyed with an OrganisationKey. The comment says 1234.5 gives "1234.5" and 3.0 gives "3". That only holds in a locale with a dot separator, because the single-argument DecimalFormat constructor takes its symbols from the default locale. In a comma locale the stored marker gets a comma, and whatever parses it back or sends it onward probably expects a dot.

I'll give the constructor DecimalFormatSymbols for Locale.US so the separator is always a dot. That keeps the pattern and its "no grouping, no exponent, up to ten fraction digits" behaviour, which String.valueOf would not. Locale.ROOT would also work, but Locale.US is the usual choice here. Other DecimalFormat uses in the project still need a look. A test should set the default locale to one like German and check that 1234.5 gives "1234.5" and 3.0 gives "3".